The vlogger subscription dialog always loads its page from the server host that is baked into the build. Everything else can already be pointed at another server through the "mlive.server" property. Because of this, tests and alternate deployments cannot redirect the subscription page. It should follow the same override.

WebViewDialogFragment builds its URL from BuildConfig.NEW_SERVER_HOST, then "subscribe/", a language segment ("mm/" or "en/"), the stored u_id, and the id_users_vlog argument. The Retrofit generator is documented as using NEW_SERVER_HOST or the "mlive.server" property, but this fragment ignores the property. A test that runs its own server therefore cannot load the page from that server. I will read the host with System.getProperty("mlive.server", BuildConfig.NEW_SERVER_HOST). When the property is unset, the behaviour stays exactly as it is today. The rest of the path does not change. I am not adding a shared helper here; the inline lookup keeps the change small. The override value must end with a slash, just as NEW_SERVER_HOST is assumed to.

The subscribe test should assert that the URL loaded in the WebView equals the property value plus "subscribe/mm/2/1", rather than a hardcoded host. That way it matches the form the test then posts to. While I am here, I will also turn the class comment into a Javadoc block.